When the launcher replays clicks given through the app.click property, the app's screen is never drawn before each click, which differs from a real device. Some apps size things during drawing (the racer sizes its track that way), so clicks land on a screen that has not laid itself out the way it would on the device. Each click should happen after the screen has been drawn once, as it is on a device.

At present LaunchApp follows the started activity, then loops over the comma-separated texts in app.click. For each one it builds a ComposeHost, tries click and then clickBeside, and idles the main looper for app.wait seconds. Nothing is drawn until the very end, and only if app.screenshot is set. There the decor view is drawn into an ARGB_8888 bitmap, at least 1×1, and compressed to PNG. An app whose composition depends on a draw pass, like the racer measuring its track, is therefore clicked in a state that a real device never shows.

I want to draw the activity's window before every click. Rather than copy the bitmap code, I'll move it into a small private helper that takes the activity, draws its decor view into a bitmap, and returns it. The screenshot code then compresses that result. I take the decor view from the activity each time and don't reuse the earlier root, because the click loop's activity may not be the one root came from. The bitmap made before a click is just thrown away. The check is that an app which sizes during drawing now responds to app.click as it does on a device, and that screenshots still come out the same.